The playback service that builds the playlist and listens to the player is hard to read and maintain. Its imports and types use short, unclear names like `x5.a_2`, `q_2`, `s_2`, `i6.c_2` and `y_2` where the player library's own public types belong. The same problem runs through the player listener, the analytics adapter and the player controller. I want these to refer to the library's real types for media sources, data sources, DRM, metadata, cues, video size and track selection parameters. Playback behaviour must stay exactly the same. Readers and tooling should be able to see what each object is.

Today the service's playlist routine turns each item into a media item, builds one source per item into an array typed `x5.a_2[]`, and wraps the array in a `q_2` to hand to the player as a single-element list. Each source comes from `a1_2`, built from a `u6.u` data source factory, an `a5.k_2` extractors factory, an `r0.c_2` load error handler and a `ke.h_2` rule object. A DRM manager of type `s_2` is either obtained from `i_2.a(drmConfig)` or falls back to `s_2.A`. The listener overrides take `b_2`, `i6.c_2`, `a0_2` and `y_2`. The teardown path calls `player.audioFocusHandler.updateFocus` and resets `player.currentCueGroup` with a new `i6.c_2`. None of these names say what the object is, so every reader has to guess from how it is used.

The need is clarity, not new behaviour. Mapped by use, the types are these. The array element is a `BaseMediaSource` and the wrapper is a `ConcatenatingMediaSource`. The per-item source is a `ProgressiveMediaSource`. The factories are `DefaultDataSource.Factory` and `DefaultExtractorsFactory`, and the rule object is a `DefaultLoadErrorHandlingPolicy`. The DRM type is `DrmSessionManager`, with `DRM_UNSUPPORTED` as the fallback constant, and the provider is `DefaultDrmSessionManagerProvider`. The callback parameters are `Metadata`, `CueGroup`, `VideoSize` and `TrackSelectionParameters`. I switch to direct imports of these and drop the old short imports. The call shapes stay exactly as they are, including the six-argument source constructor with 1048576, the `synchronized (lock)` block, the API-level check and the provider's `a` method name. That keeps this a pure naming change.

I could leave some names fully qualified at the use site, as `x5.a_2` and `i6.c_2` are now, instead of importing them. But the other listeners in the project move to plain imports as well, so I do the same here. I am deliberately not touching `r0.c_2` or `n1_2`. Their roles are less certain, and guessing a wrong library type would risk a compile break or a silent mismatch. They can get their own follow-up.

The rename has to match across files. The player listener takes the same four callback parameter types, and the analytics adapter moves from `v4.c_2` to `AnalyticsListener`. The controller moves to `DefaultTrackSelector` and imports `AudioFocusManager`. The field access `player.audioFocusHandler` becomes `player.audioFocusManager`, and that only compiles if the player class declares the field under that name. I still need to check it together with the matching `CueGroup` constructor taking a position and a list. Any other class overriding these `Player.Listener` methods probably needs the same parameter types, or it stops overriding them.

Some points need care. In `playlistItems`, each entry stays paired with the source at the same index, because it is later indexed with `getCurrentMediaItemIndex()`. Nothing in the renaming reorders the loop, so that pairing holds. The DRM branch keeps its structure: a non-null config on a new enough SDK goes through the provider, and anything else gets the unsupported manager. In teardown, the order stays the same: remove the listener, update focus, stop, reset the cue group, clear `MediaItem.items`, then release.

The main check is that everything compiles with the new types and that each listener method still overrides its interface method. A playback test should confirm that a multi-item playlist plays in order. It should also confirm that the current media item index maps to the right entry in `playlistItems`. Items without DRM configuration must still play with the unsupported-DRM fallback. Stopping the service must release the player with focus given up and no leftover cues.